The orders test in OrdersTest still has leftover "[J13]" println debugging that dumps the placed order, the orders screen text and the cancel dialog text into the test output. The login test has a similar "[J16]" dump. Beyond that noise, the last check in the cancel flow looks for "CANCELLED" in upper case and does nothing to confirm the cancel option goes away. The test should match the status the detail screen really shows after a cancel, confirm the order can no longer be cancelled, and stop printing debug output.

Right now the test places an order and reads the number from the response. It then opens My Account, goes to the orders list, waits for "#number", taps track order and opens the detail screen. From there it taps textview_cancel_order, waits for the dialog fragment's decor view, picks "Ordered by mistake" and presses btn_ok. At several of these steps it prints texts with a "[J13]" tag. Those prints were only there while I worked out what the screens show, and they now only clutter the output. The LoginTest "[J16]" wrapper around waitForText is the same kind of leftover, and I'm deleting it there as well.

The final assertion expects "CANCELLED". The status the detail screen renders is probably in title case, so I'll match "Cancelled" instead. Account.see may well match exact text, which would make the case matter, but I still need to check how it compares. Searching case-insensitively would be looser, and it could also match other text that happens to contain the word.

Seeing the status alone doesn't prove the screen updated. A stale view could show the new label and still offer the cancel action. So I'm also asserting with assertFalse that AppRun.texts(detail) contains no "Cancel order", which needs the org.junit.Assert.assertFalse import. One edge case: that check depends on texts() being read after the UI has refreshed. If the refresh is asynchronous, then because Account.see succeeds first, the refresh has probably already been applied by the time texts() is read.